The weather-delete transaction still implements the cryptic `ay` interface, with an `a(aw)` callback. Other helper transactions are moving to Realm's readable transaction interface. Bring this one in line so every transaction reads the same way and works against the same Realm API.

Right now DeleteAllWeatherTransaction implements `ay` and overrides `a(aw realm)`. The body queries every WeatherCurrentRealm with `realm.a(...).a()` into a `bu` result set. It then removes each object via deleteFromRealm, walking from the last so the shrinking results skip nothing. Several sibling classes already import `io.realm.Realm` but still implement `ay`. InsertItemTransaction and DeleteItemByIdTransaction are examples. So the helpers are split between two names for the same callback. I'll switch this class to `Realm.Transaction` with `execute(Realm realm)` and replace the two imports with `io.realm.Realm`. I'm not adding an adapter, because renaming keeps every transaction uniform.

The body stays the same. It still uses `bu` and the single-letter query calls. Whether `Realm` exposes those `a(...)` methods needs a compile check. Other callers of `ay`/`aw`, such as where DatabaseManager runs transactions, probably need the same update. A test should confirm that executing the transaction leaves no WeatherCurrentRealm rows, including when several exist.